The app crashes when it checks for an internet connection on devices that have no mobile radio, such as Wi-Fi-only tablets, and probably on some devices without Wi-Fi too. The Complaints screen and several others (Login, SIMI, Reporting, Leave, VisitPlan, VisitCompleted, SIUAndUTFActivity) all do this check. It should report online or offline from whichever networks exist and never crash when one of them is missing.

In Complaints the connectivity check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, up to six times. Index 0 is TYPE_MOBILE and index 1 is TYPE_WIFI. On hardware without one of those network types, getNetworkInfo can return null, so getState() throws a NullPointerException and the screen dies. The same expression is copied into Login, SIMI, Reporting, Leave, VisitPlan, VisitCompleted and SIUAndUTFActivity. Adding inline null checks at every call would make these long conditions even harder to read. Instead I'll put one null-tolerant lookup on Utility that takes the manager and the type index. Each call site then swaps the expression in place, and the shape of each condition stays as it is. When the NetworkInfo is absent, the helper should return something that never equals CONNECTED, CONNECTING or DISCONNECTED, probably null, so a missing radio simply drops out of the comparisons.

The else-if branches differ between activities, and I'm only replacing the lookup inside them. A test should stub a ConnectivityManager that returns null for type 0 while Wi-Fi is CONNECTED, and expect true. With both types null it should expect false and no exception. With both present and DISCONNECTED it should still give false.